LiveGameCardView is a FrameLayout that needs injected dependencies, but nothing injects them today. The Hilt base class meant for it extends ConstraintLayout, takes a three-argument constructor, leaves its component manager and injected flag as public mutable fields, and never performs injection. The card view should receive its dependencies from the view's Hilt component as soon as it is constructed, through the same two-argument constructor it already exposes. Without that, its injected fields are empty and the card cannot use them.

The Hilt base today is a ConstraintLayout with a public (Context, AttributeSet, int) constructor. That does not match LiveGameCardView, which is a FrameLayout built through @JvmOverloads with only context and attrs. The base also only creates its ViewComponentManager lazily and hands out the generated component. Nothing calls into a generated injector, so any @Inject fields in the card stay unset. generatedComponent also repeats the null check from componentManager instead of delegating to it, and the public fields let other code replace the manager or reset the flag.

I will make the base extend FrameLayout and give it a package-private (Context, AttributeSet) constructor that calls super and then inject(). inject() is guarded by the injected flag so it runs once. It casts generatedComponent() to LiveGameCardView_GeneratedInjector and passes itself through UnsafeCasts as a LiveGameCardView. generatedComponent simply delegates to componentManager(). The fields become private, and componentManager() returns GeneratedComponentManager<?>. The false passed to ViewComponentManager stays as it is. LiveGameCardView then switches its superclass to Hilt_LiveGameCardView, keeping its constructor signature. A nullable attrs should pass straight through to FrameLayout.

One subtlety is that injection runs from the superclass constructor, before the Kotlin subclass's own property initializers. The injected properties should probably be lateinit with no initializer, or they will be overwritten afterwards, so that needs a look in LiveGameCardView. The view's context also has to come from a Hilt-enabled host, otherwise the component lookup fails. A test should inflate or construct the card inside a Hilt test activity and check that its injected dependencies are non-null. It should also check that calling inject() again does not inject a second time.